The room-based thermostat strategy and the two device-based strategies each build a ThermostatState with their own argument names (temperature, powerThermostat, hugoIncidences, and so on). They cannot all match one constructor, so this code probably no longer builds. All three should use the same field names as the state class, so the thermostat screen gets one consistently labelled state whether it comes from a room or a device.

In the room strategy, the ThermostatState call passes names such as temperature, powerThermostat, powerDevices, enableWindowsOpened, hilopilotEnabled, cleanDevices, isBlockRemote, isBlockLocal, totalConsumption, hugoIncidences, isSelectedForProgramming, acsLegionella, isRemote, legionellaConf, acsEvent, maxTempZone, minTempZone and devicePath. The device and warm-up device strategies use different names again. Named arguments only compile when they match the real parameter names, so these sets cannot all be right. The likely cause is that the names have drifted apart, and the shared data class probably now uses temp, power, snooze, status, presenceMode, windowsOpened, hiloPilot, userMode, remoteEnabled, keyboardEnabled, meters, probeTemp, legionella, evolution, lastUpdate, legionellaValue, maxTemp, minTemp, statusWarming, eventType and path. I still need to check the class itself to confirm this.

I'll rename the arguments at each call site and leave every value exactly as it is. I won't switch to positional arguments, because with this many booleans and nullable fields a wrong order would compile without complaint. The room mapping needs care. roomModel.power goes to snooze, thermPower goes to power, and the four constants go in order: false to userMode, null to probeTemp, false to legionella, false to evolution. The session comparison, roomModel.lastDeviceUpdate != idSession, now goes to lastUpdate. The Elvis defaults on blockRemote and blockLocal stay unchanged.

The two device strategies need the same renaming. Any other place that builds a ThermostatState also needs a look. A test should build the state from each strategy and check that the values reach the intended fields. This matters most for the room case: snooze against power, the constant flags, and lastUpdate being true only when the last update came from another session.